The home screen fragment is written against type and method names that are unclear. It casts the activity to `a.b.k.h`, builds menu entries with `a.f.a_2`, and calls things like `z()`, `E().m(false)` and `dismissDialog(false, false)`. Nobody can tell what these do without digging, and the code is tied to names that do not line up with the AndroidX libraries the project already imports. The home fragment should read and build against the standard AndroidX API, in step with the navigation and test-page fragments. Its behaviour must stay the same: logout dialog, toolbar state and the link menu.

Today `HomeFragment` builds its logout dialog and, in the positive-button listener, calls `logoutDialog.dismissDialog(false, false)`. It then shows the dialog with `getActivity().z()` as the manager. In `onActivityCreated` it casts the activity to `a.b.k.h` and calls `E().m(false)` to switch something off on the action bar. After that it clears the toolbar's navigation icon. Finally it fills a list of `ParcelableArrayMap` entries, each of type 8, from maps of type `a.f.a_2` holding menu_type, image, title and website keys. None of these names say what they mean, so the file is hard to read and hard to keep compiling against the AndroidX artifacts already on the classpath.

The cause is simple. The fragment targets these unclear names and not the library's public types. From how they are used, the mapping is fairly clear. `a.b.k.h` is used as the hosting activity with a support action bar, so it fits `AppCompatActivity`. `z()` returns what `show(manager, tag)` needs, so it is `getSupportFragmentManager()`. `E()` followed by a boolean setter, sitting right next to removing the navigation icon, reads as `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. `a.f.a_2` is a generic key/value map passed to `ParcelableArrayMap`, which is `androidx.collection.ArrayMap`. The sibling fragments are being moved the same way, to `FragmentManager`/`FragmentTransaction`, `closeDrawer` and `AppCompatActivity`. That confirms the same mapping.

I keep this as a direct, one-for-one swap to the AndroidX calls. I considered a helper to build the repeated menu maps, or tidying the raw `ArrayMap` usage into `ArrayMap<String, String>` everywhere. I am holding back on both. The menu blocks stay as they are, with only the type changed. `menu4` stays parameterised and the others stay raw, as they are now, so the values handed to `ParcelableArrayMap` do not change at all. Restructuring can come separately once the file builds cleanly.

The dialog dismissal needs the most care. `dismissDialog(false, false)` has two flags whose meaning is unclear. Since the dialog is shown with a fragment manager and a tag, it is probably a `DialogFragment`, and plain `dismiss()` is its normal non-state-loss dismissal. I need to check the dialog class to make sure `dismiss()` is available and does what the old call did. Edge cases stay as before: `getActivity()` and `getSupportActionBar()` can return null, and the code dereferences them just as the old calls did. This change adds no new null checks and does not remove any.

Other code has to move with this. The imports for `AppCompatActivity` and `ArrayMap` need adding. The other fragments using the same names should be converted in step, so nothing still refers to the old types. That covers the drawer navigation fragment, the fragment that opens `LanguageFragment`, and `TestPageFragment` with its drawer calls. Whatever class the activity really extends also needs a look, to make sure the cast to `AppCompatActivity` holds at runtime.

For testing, I want to pin down three things. Launching the home screen should leave the action bar without a home-as-up arrow and the toolbar without a navigation icon. The logout dialog should appear and close when its positive button is pressed. The menu grid should show the same items in the same order, each with the right title, image name and website value. A quick instrumentation or Robolectric check that walks the adapter's items would catch any slip in the map contents.